The friend-list query on the relation commander always hands back a "friend_list" entry, even before the friend list has loaded. At that point the cached list is empty, so callers cannot tell "not loaded yet" apart from "this user has no friends", and some show an empty state or act on it wrongly. Callers should get a list only once there is real data to report. The commander also needs to follow the renamed user and friend model calls.

Today the handler that answers with the cached friends takes whatever FriendListModel.getCachedFriends() returns and always puts it into the bundle under "friend_list". Before the friend list loads, that cache is empty. A caller reading the bundle therefore sees an empty list and can only read it as "zero friends". The fix is to leave the key out of the bundle when the cached list is empty. Callers then see a missing key for "not loaded" and a list when there is data. I still call resultListener.onResult with the bundle either way, so listeners keep getting a reply. I considered adding a separate "loaded" flag, but leaving the key out needs no new contract. The cost is that a user who really has zero friends also gets no key. I judge that acceptable, and the comment should say it.

The rest of the file follows API renames made elsewhere. UserModel.findUserByUid becomes fetchUserBrief. FriendActions.getUnreadCount becomes loadLatestFriends, which the get_unread_friend_count subscriber calls with the same ErrorCallback<Boolean>. FriendActions.isFriend becomes checkFriend, and AccountHelper.getCurrentUid() becomes getUid(). The callbacks and their error handling stay as they are. I still need to confirm that the new methods keep the same argument order and meaning.

Callers that read "friend_list" need a look: they probably have to treat a missing key, or a null from getParcelableArrayList, as "not loaded". A test should check that an empty cache gives a bundle without the key, and that a non-empty cache gives the full list.